The plan purchase screen, Razor_advance, is written against classes and methods with unclear short names: its base class, the payment callback interface, the checkout object, the request queue, the string request and its listeners, the activity-result contract, and a view-lookup helper. Nobody can read or maintain it, and it does not line up with the public AndroidX, Volley and Razorpay APIs that the rest of the project is moving to. The screen should use those standard APIs directly while keeping its behaviour exactly as it is: plan fetching, opening checkout, payment success and error handling, order registration and activity results.

Right now Razor_advance extends j_2 and implements d1_2. It creates a t_2 and calls b(activity, options) to open checkout, receives B(String) on success and n(int) on error, and sends requests with m_2.a(context).a(request). Each view in onCreate comes from m6.a_2.c(inflate, id). The constructor registers a result callback through H(...) with a d.c_2 contract and reads result.s and result.t. By their shapes these are an AppCompat activity, Razorpay's PaymentResultListener and Checkout, Volley's queue and StringRequest, and the AndroidX StartActivityForResult contract. Mapping every one of them in my head each time I touch the screen is the real problem, so I am moving the class onto the named public types.

Most of it is a direct rename. AppCompatActivity and PaymentResultListener become the base class and the interface. Checkout.open replaces t_2.b. onPaymentSuccess replaces B. Volley.newRequestQueue(...).add replaces m_2.a(...).a. findViewById replaces the view helper, and the existing null checks on each view stay. ActivityResult.getResultCode and getData replace s and t, so the -1 and 11 checks read the same as before. The user name becomes plain concatenation with a space between first and last name. I could keep one shared request queue instead of building a new one per call. I am not doing that here, because the current code also gets its queue per call, and this change should stay a rename.

A few spots need more than a rename. The public onPaymentError takes an int and a String, so the override gains a second parameter that the body ignores. The payment-error toast stays the same. Inside the anonymous success listener in registerOrder, `this` is the listener and not the activity. The dismiss handler now takes Razor_advance directly, so I have to pass Razor_advance.this. The registration call takes the contract first and the callback second, the reverse of the current order. Calling registerForActivityResult from the constructor is fine, since it happens before the activity is started.

Volley's getParams is only sent for POST, PUT and PATCH, and the three-argument StringRequest constructor means GET. So registerOrder builds its request with Request.Method.POST, and PlanRequest, PlanFetchListener and PlanErrorListener move to the same Volley types, with PlanRequest passing POST explicitly. Otherwise the orderid parameter would quietly stop being sent. The databinding class needs a constructor that matches the arguments onCreate already passes. DismissAndBackListener has to accept the activity and dismiss its bottomSheet.

I am starting UserManagement through setClassName with the fully qualified name rather than a class literal. That keeps this file from needing the class symbol at compile time. I still need to check that the manifest entry uses exactly that name, or the button will crash at runtime.

Tests should pin down the following. PlanRequest uses POST and its params contain the orderid entry. The order request carries its params map unchanged. onPaymentSuccess stores the transaction id, sets the status to "Success" and goes on to register the order. onPaymentError shows the toast whatever its second argument is. An activity result with code -1 or 11 and a response extra reaches handlePaymentResult. Beyond that, the whole module must compile against the public library versions.